CastController and its inner AdConfig2 do not expose the repository and the owning controller under the names that the comments, report and download helpers now expect. Those helpers cannot reach the shared service or the controller without separate wiring. Both names should be available and point at the same objects the class already holds.

The CastController constructor takes one comment service, `service`, and stores it in several fields: commentRepository, commentRepo and reportService. These are all final and all point at the same object. AdConfig2 does the same with its outer controller, which it keeps as outer, owner and this$0. The collaborators are being reworked. ReportSubmitListener now takes an AdConfig2 instead of a PlaybackHandler, comments go through a new EpisodeCommentsObserver, and StreamSelectListener keeps its AdConfig2 under another name. Helpers like these probably read the repository as `mediaRepository` and the controller as `downloader`. Without those fields they would not compile.

I could rename the call sites to the existing aliases. I am following the existing pattern instead: one more final field, assigned in the constructor next to its siblings. That keeps the helpers unchanged and makes every alias refer to the same instance, so there is no second copy to go stale. The type stays CommentRepository, which matches `service`. Which helpers actually read these two names still needs a look. A test should construct CastController and AdConfig2 and check that `mediaRepository` is the same instance as `commentRepository`, and that `downloader` is the same instance as `owner`.